Our signal-only event streams (reset, remove, close-page, next-page, click and navigation) each carry an app.error.BankNavigationEvent object that holds no data. That couples unrelated onboarding, card and payment code to the error package. These streams should carry kotlin's Unit instead, with behaviour unchanged.

In ResultHandler, caseId 0 expects an ErrorData and shows the withdraw dialog. Any other caseId casts the value to BankNavigationEvent and then calls observeViewModel on the owning OnboardingFragment. The cast only enforces a type; the value is never read. Since the emitters are moving to Unit, this default branch has to cast to Unit. Otherwise it throws ClassCastException as soon as a Unit arrives. The import and the doc comment need to switch to kotlin.Unit too.

The same swap has to happen everywhere else: the onNext/emit calls in the handlers, the generic parameters of the b_2 subjects, ExpiryDateInputHandler's Function1 type, and the Java bindings that emit BankNavigationEvent.INSTANCE. Any remaining users of BankNavigationEvent still need a look. A test should check that a Unit value on a non-zero caseId reaches observeViewModel without a cast failure, and that caseId 0 with ErrorData still shows the dialog.